The radio group in the reader's display options still expects any DownloadListener and paints itself with dedicated radio-button colours that the reader theme palette no longer has. It should accept only a reader theme and take its colours from the shared palette, so that it matches the other reader controls.

Right now DrawableRadioGroup.applyTheme accepts a DownloadListener and casts it to ThemeData inside the loop over its children. It reads radioButtonColor, radioCheckedColor and radioUncheckedColor, which the palette no longer provides. ThemeData now exposes a small set of shared colours, and accent is documented as the colour for checked controls. So I map the fill to secondaryBackground, the checked tint to accent and the unchecked tint to textSecondary. This is the same way HistorySeekBar now uses accent and secondaryBackground.

I could keep the DownloadListener parameter and the cast, as HistorySeekBar does. Typing the parameter as ThemeData is better, because a wrong argument then fails at compile time rather than throwing ClassCastException. The cast inside the loop becomes redundant, the doc comment about the cast becomes stale, and the DownloadListener import is no longer used. Every caller of applyTheme still needs a look to make sure it passes a ThemeData. ThemeUtils.styleRadioButton takes a DrawableRadioButton, so the children collection probably has to be typed that way. A test should apply each theme (DAY, NIGHT, SEPIA, GRAY) and check that every button gets the right fill, checked tint and unchecked tint. It should also check that the current checked state is redrawn.